The error-correction tap handler in DoExerciseFragment carries a redundant cast of the adapter item to QuestionBankModel.DoExerciseBeanModel. It is compiler noise and keeps an import alive that nothing else needs. It should go as part of a wider warning cleanup, with no change in behaviour.

In the tvErrorCorrection child-click listener, the item at the clicked position is read and cast to QuestionBankModel.DoExerciseBeanModel. Then firstId through fiveId are checked with StringUtils.isEmpty and copied in order into a LinkedHashMap. The compiler probably already types adapter.items as that model, because the adapter is generic over it, so the cast is flagged as useless. I drop the cast and let the type be inferred. That also leaves the QuestionBankModel import unused, so it goes too. I should still confirm that doExerciseAdapter's item type really is DoExerciseBeanModel. If it were a wider type, the id field accesses would stop compiling instead of failing quietly.

This fits the same sweep elsewhere: a shadowing intent local, an unused result.data, and an inlined childCount loop. Behaviour should not change. The map should still hold only non-empty ids, in firstId-to-fiveId order, so a quick check of the error-correction flow is enough.